After signing up, the onboarding screen keeps coming back even once the user has tapped through to the dashboard. The welcome button clears a first-launch marker, not the flag that sign-up raises. Dismissing onboarding should turn off that same flag, so the screen is not shown again.

Right now the sign-up worker calls setShowKycAfterRegistration(true), and the login path calls setShowKycAfterRegistration(false) on the router. But the onboarding button's click handler (case 5 in ClickDispatcher) calls markFirstLaunchDone() on the settings store and then navigates to the dashboard. So the flag raised at registration is never lowered by the screen it controls, and the user probably sees onboarding again on later launches until they log in. I want a single flag that means "show onboarding", set at sign-up and cleared both on login and when the button is tapped. Renaming it to setShowOnboarding makes the intent plain at every call site, instead of leaving a KYC-sounding name and a separate first-launch call that do not match.

I keep the existing order of clearing before navigating, so a failed navigation still cannot bring the screen back. The store and router classes need the renamed setter, and any remaining callers of the old name or of markFirstLaunchDone still need a look. The fragment now hands its click to ClickDispatcher(this, 5), so the flag change must live in that case and not in the fragment itself. A test should check that sign-up sets the flag to true, that tapping the button sets it to false before the dashboard navigation runs, and that login sets it to false.